Signing up for the contest from the contest info screen sends the email straight to the backend, so a signup made with no connection, or one that fails, is lost. Signups should go through the app's queued request handling so they are still delivered later. Separately, weekend mode should behave as users expect: turning it on opens the weekend day picker, and the days chosen there are stored for the reader. The existing feed and coupons tests need to keep covering both flows end to end.

Today the contest test fills in the email, clicks the join button and then waits until the fake backend's promoSignups contains that address. That only works because the join call reaches the backend directly. Once the join only queues its request and starts QueueService, nothing reaches the backend on its own under Robolectric: started services are recorded on the shadow application, not run. So the test has to pull the started intents with getNextStartedService, skip any that are not for QueueService (other services may be started while the activity sets up), assert that one was found, and then run it through buildIntentService(...).create().handleIntent(). I prefer this to calling the backend or the queue directly, because it checks that the button really hands its work to the queue. The existing await on promoSignups then proves the queued request was delivered.

For weekend mode, the test currently sends a weekend_mode_days result of 65 straight into PreferencesScreenActivity. If the screen now only launches WeekendModeActivity when the user switches the toggle on, and probably only handles the result after that, the test has to switch it on first. I look up the settings_weekend_mode_toggle preference and call its change listener with true. That is simpler than trying to click a preference row in Robolectric, and it calls the same listener a real user's switch triggers. If that listener is not set, the test fails at that point, which is useful.

The production side has to match this. The contest screen has to queue the signup and start QueueService, and QueueService has to deliver it to the backend. The preferences screen has to open the picker from the toggle's change listener and store the returned days.